Tests that open screens through an IM jump (a link or a message button, via ImJumpHelper.jumpByType) become order-dependent. An earlier test's jump leaves the helper's 600 ms throttle remembering a time that lies ahead of the next test's restarted clock, so a later jump can be swallowed and its screen never opens. Each test's first jump should go through as it would in a fresh run of the app.

Today several tests call ImJumpHelper.jumpByType directly, with type 71 for media ranks, 57 for radish records and 68 with a peer uid for a P2P chat. The helper throttles jumps to one per 600 ms and keeps the last jump time in a static field, lastClickTime. Statics outlive a single Robolectric test, but the clock starts again for each test. So after one test has jumped, the stored time is probably ahead of or close to "now" in the next test, the throttle rejects the call, and getNextStartedActivity or opened finds nothing. I could remove the throttle or make the clock injectable in ImJumpHelper, but that changes app code just to suit tests. A @Before in each test class would also need repeating everywhere.

Instead I'll add a static helper, jump(Context, int, String), to AppTestSupport. It clears lastClickTime to 0 with ReflectionHelpers.setStaticField and then delegates to jumpByType, returning its boolean. That resets the throttle only at the point of the jump. Every test that jumps has to switch to this helper and drop its ImJumpHelper import: MediaRankListActivityTest, RadishRecordActivityTest, RecordSayHelloDialogTest, ChatSettingsTest and NimP2PMessageActivityTest. The reflective field name must match exactly, or the call fails. Two quick jumps through this helper inside one test no longer meet the throttle, unlike the app's real behaviour. The check that matters is that these tests open their screens whatever order they run in.